The checkout view model that routes every `CheckoutEvent` no longer builds against the code around it. The payment-action types, the Adyen component state and callback types, the event set, the measurement listener, the payment event listener and the state holder API have all changed. The file still refers to the old names and shapes. It should compile again against the current APIs and keep its behaviour unchanged: the same analytics events, the same payment-return recovery, the same alert reset, and the same legal-page navigation. Checkout is blocked until then.

Today `CheckoutViewModel` dispatches each `CheckoutEvent` inside `viewModelScope.launch`. When the event that asks to recover a pending payment arrives, it reads the stored `ActivePaymentComponentType` from the saved state and resolves payment params. It then builds a return action: `RedirectReturn`, `GooglePayReturn` or `ThreeDS2Return`. Every reference in that path now points at something that has moved. The action types are called `Redirect`, `GooglePay` and `ThreeDS2`, are internal, and take Adyen's own configuration and callback types. The result wrappers are Adyen component states aliased locally as `GooglePayResult`, `IdealResult`, `InstantPaymentResult` and `PayByBankResult`. The resolver's results are `Success` and `Error`. The recovery event itself is `RecoverPaymentReturn`, so the class comment and the comment about retrying a missing Google Pay method should use that name too.

Visibility matters here. `CheckoutEvent` and the three action classes are now internal. A public view model that takes and handles those types would leak them, so `CheckoutViewModel` has to become internal as well. I keep the `when` over `ActivePaymentComponentType` as an expression, so every branch stays mandatory. The GooglePay branch can still yield null when `findPaymentMethod("paywithgoogle")` finds nothing. In that case the early return must still clear the stored component and skip the success log and the sheet event.

Several collaborators changed shape, not just name. `CheckoutMeasurementListener.trackCheckoutDetails` now takes `paymentMethod`, `checkoutSessionId`, `componentName`, `errorMessage` and `isSuccessful`. That matches the named arguments this file already passes, so those calls should resolve without edits. `PaymentEventListener.onPaymentEvent` is now a suspend function with no argument. The subscribed handler is therefore called as `onPaymentEvent()`, which works because dispatch already runs in a coroutine. The state holder no longer offers the `updateOrderState`, `updateCartState` and `updatePriorityState` helpers, or `getPaymentMethods()`. I assign to `orderState.value`, `cartState.value` and `priorityState.value` directly and read `paymentMethods`. The contact wrapper's flag is now `isForSomeoneElse`. The component-change event's field is now `type`, and the delivery-options failure is now `ScrollToDeliveryOptionsComponent`.

For analytics, `Screen.Checkout` probably now exposes its route through an `instance`, so each `screenName` becomes `Screen.Checkout.instance.route`. `SectionViewedTrackEvent` appears to take `screenName` where it used to take `eventOrigin`. I should confirm that against its definition rather than assume it.

The navigation dependency is the part I am least sure of. `CheckoutNavigationEvents` is gone, and the `eventRouter` constructor parameter becomes `RegionLabels`. The privacy, right-of-withdrawal and terms URLs map to `getSubtitle()`, `getFooter()` and `getButtonLabel()`. The names suggest labels rather than URLs, so I want to check what those methods return before relying on them. The dependency-injection wiring that builds this view model also has to supply the new type, and that still needs a look.

A test should drive each event through the view model and pin down several outcomes. Recovery with each component type produces the matching action class, or clears state and logs when Google Pay is missing. `Error` params log the failure. Both alert buttons reset `orderState` to a default `MdqState`. The abort-payment event sets the `"TAG_ABORT_PAYMENT_DIALOG"` tag. The order-for-someone-else toggle keeps the existing contact state. The three legal links emit `Route.WebPage` with whatever `eventRouter` returns. The tracked events should carry the checkout route as their screen name.